The status job test only opens the status screen and checks that the server's statuses ("会议中", "出差中") are listed. It never picks one, so the job isn't really covered. The test should pick a status, set it, and confirm that the drawer then shows it.

Right now StatusJobTest follows into NewPersonalStatusSelectActivity and waits until its texts contain both statuses. Then it calls driver.show(status, "status"), which is probably just a snapshot or dump. I want it to click "会议中", click the button labelled rce_personal_status_set, and wait until the main screen's texts contain "会议中". That proves the choice goes through the server and comes back into the drawer. I'm also updating the class comment to say so.

The hard part is clicking. The current AppDriver.clickText walks up from the view showing the text to a parent with click listeners. It clicks the outermost parent when no such view exists, and that is probably the case here because the status screen looks like it's built with Compose. So clickText has to fall back to semantics. It should search ViewRootForTest owners for a node with an OnClick action that either shows the text or covers the centre of the found view, then invoke that action and idle. When a classic view with listeners exists, it should still be preferred. The test should fail with a clear message when nothing clickable is found.